In the explorer screen, reloading a tab's file list on the background thread writes the activity's shared file list directly while the UI thread may be reading it, for example from an open dialog. A dialog can then see a list that changes underneath it, or one that no longer matches the adapter. The shared list should only change on the UI thread, at the same moment the adapter gets the new data.

Right now the worker thread in ExplorerActivity runs a switch on tabIndex and assigns the MediaQuery result (audio, images, video, documents, zips or APKs) straight into the fileList field. Afterwards it posts a Runnable that calls adapter.setFiles(fileList) on the UI thread. So the field is replaced off the main thread, and the dialogs that read fileList on the UI thread can pick up the new list before the adapter has it. The switch has no default case. If tabIndex falls outside 0..5, the field keeps its old value and the adapter is refreshed with that.

My plan is to have the switch write into a local, copy it to a final variable, and do the assignment inside the UI Runnable, just before setFiles, so the field only ever changes on the main thread. I'm not adding locking here. All the readers probably sit on the UI thread, so moving the write there is enough. The null check has to stay so the no-default case still behaves the same way: if nothing matched, fileList isn't touched and the adapter gets the previous list. ManagerActivity needs the same fix for its files field, and there I also want to serialize the categoryFiles rebuild, because back-to-back reloads can overlap on the shared lists. A test should check that fileList changes only on the main thread, and that an out-of-range tabIndex leaves it unchanged.